The lists feature's navigation routes no longer build against the updated shared navigation contracts, and they should again. Route handlers and the Holder they receive were reshaped there. Lookup keys must stay exactly as they are, so callers keep finding each handler.

Today AddBuyRequestDiamondsToListNavigation overrides `feature` and `route` as Kotlin properties. It reads the ids from `navigationSpec?.spec` and passes them to `createIntentForDiamondIds` under the parameter name `diamondsIds`. It then hands a possibly-null intent to `launcher.launch`. The contracts now declare `getDescription()` and `getTitle()` as functions. Holder exposes `value` rather than `spec`, and the activity's factory parameter is now `diamonds`. The launcher no longer takes a nullable intent. I am following those declarations directly rather than adding compatibility properties on the lists side. Those would only duplicate what the interface now defines.

The strings "feature_lists" and "ADD_DIAMOND_IDS_FROM_BUY_REQUESTS" must stay byte-for-byte the same. I will make the same edit to the sibling routes and the analytics events' `getEventName()`. The edge case is a null holder or null value: the intent is still null, but `intent!!` now throws a NullPointerException where null used to be passed. The comment describing that path also needs a look. A test should pin the description and title strings, that the given ids reach the intent unchanged, and what happens with a null holder.